Across the activities, network calls through mHelper.NetObject pick the HTTP method with a bare integer: 0 for a GET and 1 for a POST. Anyone reading the user detail screen, which fetches the home page, toggles the blacklist, starts a chat and subscribes, has to remember what those numbers mean. Other screens need comments like "method 0" to explain them. I want every call site to state its method by a readable name that matches the networking library's own method constants. The requests that go out must not change at all.

Right now the user detail activity calls NetObject four times with literal method codes. It passes 0 for the user_home fetch, and 1 for blacklist, chat_add and sub. These calls carry data in mMap, while the GET passes null. The integers give no hint of their meaning. The same habit runs through ConcernsActivity, FansActivity, UserCenterActivity and RecordAcousticActivity. UserCenterActivity even explains the numbers in its javadoc. Volley already defines Request.Method with GET and POST, and its values are 0 and 1. So the helper most likely hands the int straight to Volley, though I still need to confirm that inside NetObject.

I'll swap each literal for Request.Method.GET or Request.Method.POST and import com.android.volley.Request next to the VolleyError import already there. I could define local constants or an enum in the helper, but that would add a second vocabulary on top of one the library already owns. Changing NetObject's signature would also touch every caller for no real gain. Reusing Volley's constants keeps the int parameter and leaves behaviour exactly as it is, because the values are the same. In RecordAcousticActivity the file imports Request.Method directly and writes Method.POST, which is also fine. Wherever this change lands, the "method 0/1" wording in the comments should go too.

The main risk is swapping the two by mistake. Each call needs to keep its current meaning: 0 stays GET and 1 stays POST. There is also the chance that NetObject maps its int some other way instead of passing it through. I have to check that before depending on the values matching. A test should mock the helper and confirm that user_home goes out as GET, and that blacklist, chat_add and sub go out as POST, with the same URLs and the same map arguments as before.